The panel test server only exposes a Retrofit API, so tests that need a raw OkHttp client, such as one for downloading an app update APK, cannot get one that sends the stored auth token the way the real app's client does. Tests need that authenticated client.

Right now PanelServer's api(authStore) builds its OkHttpClient inline, with PanelAuthInterceptor wrapping the AuthStore, and hands it straight to Retrofit. Nothing outside that call can reach the client. The new updater test constructs AppUpdater with an OkHttpClient and a scope, and that client should carry the same token as the panel API, mirroring how the DI factory's okHttpClient is probably shared in production. I'll pull the builder out into a public client(authStore) method and have api use it, so both paths build their client the same way.

I could give AppUpdater its own ad hoc OkHttpClient in the test, but then it would not send the Authorization header, and the APK fetch would not match the production wiring. Note that each call builds a fresh client; that is fine for tests. The updater test then pins down the heartbeat-offered download and install through this client against MockWebServer.